In the FCM message service, the NotificationManager used to show incoming push notifications sits in a local variable called `mn`, which says nothing about what it holds. Give it a descriptive name so the notification-posting code reads clearly and is easier to maintain. Behaviour must not change.

In GoogleFCMMsgService, the method that builds a notification gets the NotificationManager from getSystemService(NOTIFICATION_SERVICE) and stores it in a local named `mn`. It uses it twice. On Android O and later it calls createNotificationChannel with a channel built from channelId; the comment notes that re-creating a channel whose id already exists adds no duplicate. It then calls notify(0, builder.build()), and because the id is always 0, each new notification replaces the one showing. The name `mn` forces a reader to look back at the cast to see what the object is, so I am renaming it to `notificationManager`.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs touching. The SDK check, the channel id, the importance level and the notification id all stay as they are. No new test is needed. The existing notification behaviour should stay the same: the channel is created on O and later, and a single notification is replaced in place.